The image module is full of casts that do nothing: string literals cast to String, the module context cast to Context, an image saver cast to Runnable, values cast twice to the same type, and arguments cast to Object before autoboxing or passing. They make the download, preview and upload paths hard to read and hide the casts that actually matter. The module should read like ordinary hand-maintained Java, with only the casts the types require. Toasts, preview index parsing, upload requests and error responses must behave exactly as they do now.

The image module does three things. It shows a toast and starts a background thread that saves an image. It builds a URL array and a starting index for a preview. It uploads a file through HttpClient.uploadFile and reports success or failure through the callback. Throughout, calls carry casts that the compiler does not need. Toast.makeText gets (String) on a literal and (Context) on moduleContext. new Thread gets (Runnable) on an ImageSaver. callback.findHandler gets (String)((String)...) around map and list lookups. Math.round gets (double) on the result of Double.parseDouble, and that call gets (String) on a toString() result. The upload call casts nearly every argument, some of them twice. The same kind of cleanup is going into a few other classes too, so I am keeping this one mechanical and consistent with those.

There is nothing to fix in behaviour. The problem is noise. When every expression is cast, the reader can't tell which casts narrow a raw type and which do nothing, and those are exactly the ones to keep. params and urls are probably raw Map and List, so (String)params.get("url"), (String)urls.get(i) and (Map)params.get("headData") still have to stay, once each. The (int) on Math.round also stays, because Math.round(double) returns long. I also leave the (int)0 duration argument to Toast alone, because it is harmless and not part of this pass.

I only drop a cast when the expression's static type already matches the parameter, or when the compiler would insert the same widening or boxing anyway. errResult.put("status", response.code()) autoboxes to Integer just as the (Object) cast did. new File(imagePair.first) works because first is already a String, since the code assigns it straight into a String array. The option I avoid is rewriting the raw collections as generics at the same time. That would be cleaner, but it reaches into callers and into types whose shape still needs a look, so it does not belong in a pass that should not change anything.

Overload resolution is the edge case to watch. A cast to Object can pick a different overload from the argument's own type. I need to check that wrapErrorResult has no second overload that a HashMap argument would now match more closely. I need the same check for JSON.toJSONString, whose Map argument should still end up in the Object-taking version. Toast.makeText has a CharSequence form and a resource-id form, and a String literal still goes to the CharSequence one. new Thread still takes the Runnable constructor, whether ImageSaver implements Runnable directly or through a subclass. The uploadFile call should resolve to the same signature because every argument keeps its static type. Dropping the explicit respCallback cast is fine as long as the anonymous class implements ResponseCallback, which it does.

Nothing else has to change for this file. Callers see the same methods with the same signatures. The Chinese toast and error strings stay byte-for-byte identical in their escaped form. The other classes getting similar cleanup are separate edits with their own checks.

For tests, the cleanup should be pinned down by behaviour that is already observable. If "cur" is absent or unparseable the index is 0. A value like "2.6" rounds to 3. Each URL is mapped through findHandler, with a fallback to the raw URL when it returns null. An upload error response carries the HTTP code under "status" as an integer. A successful upload wraps the parsed map with code 0. Compiling without new unchecked or ambiguity warnings is the other signal I want.